The generated message classes in this package, such as the GetTopCategoriesRequest transport message, call the protobuf-lite runtime through unclear single-letter methods (a(), s(), j(), G(), F() and others). They also import nested runtime types with dollar-sign names. As a result they do not build or behave correctly against the standard named protobuf-lite API. I want these messages to compile and work against that runtime. Parsing, serialization, size counting, builders and merging should behave as the comments describe, so the messages can be built, tested and maintained like normal code.

The request class reads each tag from the CodedInputStream and dispatches on it. Tag 10 and tag 50 are UTF-8 strings. Tags 16 to 40 are varint ints, and 56 is a bool. Any other tag goes to the unknown-field handler, and a false result ends parsing. Failures are rethrown as a RuntimeException wrapping InvalidProtocolBufferException, and the finally block freezes the message. writeTo and getSerializedSize mirror each other through the presence bits, and the size is memoized once it is no longer -1. Every one of these runtime calls goes through an unclear short name: readTag is a(), readRawVarint32 is s(), readStringRequireUtf8 is j(), and the output writers and size helpers are a, b, f and g. The memoized size and the unknown-field set are reached as fields c and a. These names do not exist on the named runtime, so the class cannot link against it.

The fix is to map each call to its named counterpart. Imports go from GeneratedMessageLite$MethodToInvoke and $DefaultInstanceBasedParser to the nested-type form, and dynamicMethod's parameter and the parser construction follow suit. I am doing this by direct renaming rather than adding a local shim that keeps the short names. A shim would hide the mismatch and would have to be repeated in every message class, and the sibling classes (Zone, LoyaltyProgramDetails, ProductSearchRequest) need the same treatment. Repeated single-type imports of the same class are legal Java, so the duplicated GeneratedMessageLite import lines are harmless.

Two spots need more than a rename. The bool size call currently passes only the field number, relying on the fact that an encoded bool's size does not depend on its value. The named computeBoolSize takes the value as well, so I pass this.enabled. The result is still key byte plus one byte either way. The larger change is dynamicMethod, because the runtime's operation set differs. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from the empty stream, so defaults such as mode 2 match DEFAULT_INSTANCE. MERGE_FROM becomes VISIT. It first gives a support helper the chance to handle the visit and returns this if it does. Otherwise it falls through to the per-field copy. The other message now arrives as arg1 rather than arg0, so both the DEFAULT_INSTANCE check and the cast move to arg1. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses a fresh instance and merges it into this.

The old merge path ended with a separate call to fold in the other message's unknown fields. The visit path no longer makes that call. That is only correct if the support helper or the runtime carries unknown fields across, and I still need to check this rather than assume it. The per-field rule stays the same: a set bit in the other message overwrites, and an unset bit leaves this message alone.

setLimit and setLocale lose their private modifier and become package-private. This is probably so the Builder class, which is a separate top-level class here, can reach them without synthetic accessors. The null check in setLocale still runs before the presence bit changes. newBuilder now goes through toBuilder and mergeFrom. The static initializer and NEW_MUTABLE_INSTANCE both call getEmptyRegistry in place of d().

Tests should round-trip a message with all seven fields set and compare values and presence bits. getSerializedSize must equal the byte count writeTo produces, including limit 0 and enabled false with their bits set. An unknown tag must survive a parse and re-serialize. Merging must overwrite only the fields set in the source, merging the default instance must change nothing, and the default instance must report mode 2 with no bits set.